ETagRealmObject does not behave correctly as a managed Realm object. After it is saved with copyToRealm, a query by url should return a row whose eTag and language match what was stored. This matters because cached ETags are looked up by url and language.

Today url, eTag and language are final Kotlin properties with plain backing fields, and the init block fills them from the constructor. A generated Realm proxy cannot intercept final accessors. A managed instance therefore probably reads and writes its own Java fields instead of the Realm row, so values read back from a query are wrong. The other models handle this in two ways: some make their properties open, and others implement their io.realm proxy interface with override. Here the proxy expects the C4_2 interface, whose accessor pairs have unclear names: v/u for url, m7/ie for eTag, and O3/H3 for language.

I implement C4_2 and keep unmanaged values in private stored fields. Each public property delegates to the matching accessor, so the proxy's overrides redirect reads and writes to the row. The stored fields must be declared before the init block, so the constructor values land in initialized storage when init assigns through the setters. The new RealmModelsTest should pin this down: save an instance with copyToRealm, query it with equalTo("url"), and check that both eTag and language come back.